The password-change test in MainJobsTest builds SettingsActivity directly instead of reaching it the way a member does. A break in how Settings is opened from the Me page would go unnoticed. The test should walk from the launcher to the Me tab, open Settings from there, and only then change the password.

Right now passwordChangedInSettingsIsTheOneThatLogsIn logs in and then calls Robolectric.buildActivity(SettingsActivity.class).setup() to get a Settings screen. Everything after that is real UI: tapping btvPasswordChange and the steps that follow. But the entry point is fabricated, so the test proves nothing about whether a signed-in member can get to Settings at all. The other journey tests go through StandIn.launch() and taps, and this one should too.

I'll launch the main page with StandIn.launch() and tap tvMenuProfile to switch to the Me tab. The settings icon iv_setting probably isn't laid out or visible the moment the tab switches, so I'll StandIn.await until it is non-null and isShown() before tapping it. Then I'll take the started activity with StandIn.next() as the SettingsActivity and leave the rest of the test as it is. After that the direct Robolectric import is unused and should go, and the class comment should say that Settings is opened from the Me page. The test still has to show that the new password is the one that logs in.